Unmarshalling an OfflineODataCustomHeader from a Parcel does not work. The Android framework cannot reach the class's CREATOR field, so a header passed through an Intent, Bundle or saved state cannot be restored. Parceled headers should round-trip like any other Parcelable.

OfflineODataCustomHeader declares its CREATOR as static final but package-private. The Android Parcelable contract requires a public static CREATOR field. The framework looks that field up by reflection during unmarshalling, and a non-public field is probably treated as missing. In that case Parcel reading throws, saying the protocol requires a Parcelable.Creator object called CREATOR on the class. The createFromParcel logic itself, which builds a short-lived DataService over the built-in metadata, is not the issue. The visibility is.

The fix is to make CREATOR public. Keeping it package-private and adding some wrapper or factory would not help, because the framework only consults that exact field. Nothing else in the file needs to change. I should check whether other generated Parcelable classes in the project have the same missing modifier. A test should write a header to a Parcel, reset the data position, read it back with readParcelable, and confirm the restored name and value match.